Two settings screens misbehave when a save does not go through. On the logo screen, pressing save right after picking an image, before the image has finished loading, gives no clear outcome; it should refuse and tell the user "Gambar logo belum dimuat". On the officer and supervisor screens, if a save is refused, the screen keeps showing the extra person the user added, and the next save sends that unsaved count. After a failed save, the screen should return to what is stored, so the count sent next time is correct. The settings tests should cover both cases.

The officer and supervisor tests already share one helper, saveAndReopen. It logs in, opens the screen, fills the fields, saves, reopens, and checks that the single stored person ("Budi") comes back with the second pair hidden. It never tests a save that fails. I think the fragment only reacts to a successful result from its view model's set listener. So if the user taps plus, the second pair appears, and the save is refused, the second pair stays on screen. The count the fragment holds also stays at two, and a later save writes that count into the document's `${key}Total` field. I want the failure path to restore the stored person count and hide the second pair again.

Making Firestore fail inside Robolectric would be awkward. The failure listeners, SetSettingOfficerFailureListener and SetSettingSupervisorFailureListener, already post a result into the view model's set listener. The most direct simulation is to build one against the fragment's own view model and call onFailure with an exception such as "Gagal menyimpan". That reaches the same code path a real refusal reaches. Officer and supervisor use different view model classes and getter names, so the helper can't do this generically. I'll give saveAndReopen one more parameter, a failSave function that takes the top Fragment, and each test passes a lambda. Inside the lambda I get the view model through ViewModelProviders.of(fragment) and cast the getter's LiveData to MutableLiveData<JSONObject>. The cast is unchecked, but this is a test and the getter probably returns that type anyway.

The scenario goes at the end of saveAndReopen. At that point the stored state is known: one person, "Budi", second pair GONE. The steps are to click plus, fire the failure, run Ui.idle(), and assert the second pair is GONE again. Then save normally, wait until loading ends, and assert the document's `${key}Total` is "1". That last check matters most. Hiding the views alone isn't enough if the internal count still says two. The assertion pins the count that is actually sent, not just what is displayed.

For the logo screen, the test picks a blue image and then waits until the ImageView shows blue. Before that wait is the window where saving reads a drawable that isn't ready yet. I'll press button_setting_logo_fragment_7 inside that window and expect the toast "Gambar logo belum dimuat" from Ui.toast(). The existing wait, radio choice and save then continue unchanged, so the normal path is still covered. One risk is that the image loads synchronously under Robolectric before my click runs. If that happens the assertion would fail, not pass silently, so it will show up.

On the fragment side, both officer and supervisor need a failure branch in their observers. That branch restores the saved count and the visibility of the second pair. The logo fragment needs a guard before it reads the bitmap. Probably the stored count should come from what was last loaded or cached, not from the current field state. I should check where each fragment keeps that value.

Other parts of the suite are changing alongside this, such as the FileProvider sharing and form adapter visibility work. They don't affect these settings tests, apart from the shared Ui helpers I rely on: Ui.top, Ui.idle, Ui.loading and Ui.toast.